Train company IDs such as 116, 758 and 1318 are hard-coded as bare numbers across the train passenger-info view model, the passenger-info fragment, the auto-seat fragment and the seat-class adapter. Readers can't tell which operator each number means, and a change to one is easy to miss elsewhere. Give each ID one shared, named definition without changing behaviour.

Today `isVioletTrain` compares the depart trip's company ID to 758. `isKTMTrain` compares to 116: a one-way trip needs only the depart leg, and a round trip needs both legs. `isVNRailwayTrain` compares to 1318. The other train screens repeat 116 to pick the coach label, the seat-class name, and the phone-style NRIC input with the insurance link. The comments there call it only "company 116" or "this company id", so the operator is never named, and every copy has to be kept in sync by hand. I want one named constant per operator, KTM_CID, VIOLET_CID and VNRAILWAY_CID, in the shared `EBConst` class, which probably needs these three values added. Each call site then imports `EBConst`.

This is a pure rename of literals. Every condition keeps the same branches and the same legs it reads. `isVNRailwayTrain` reads the return leg in its first check, which looks odd and deserves its own look. I don't fold a logic change into a constants refactor. A test should pin the unchanged results. `isKTMTrain` is true for a one-way 116 trip and true for a round trip only when both legs are 116. `isVioletTrain` is true only for 758. Each constant must equal its old literal.